The running session screen has fallen out of step with the rest of the sport section. It is written against base-activity hooks, dialog calls, settings accessors and view ids that the app's base classes and the session layout do not use, while the new history, live map and result screens are written against the current ones. The session screen needs to build and behave against those: live figures, GPS state, lock and pause layouts, and the pause, resume, lock and map buttons must work. Leaving the screen must also end the session instead of leaving the sport service running.

Right now SportStartActivity fills its views through binding fields such as distanceNumber, paceValue, calorieValue, gpsIcon, coreLayout, sliderLayout, suspendLayout, lockScreenButton, mapButton, finishButton and titleIcon. Its lifecycle hooks are setData, setData2 and inflateBinding, and it reads settings through getSettings().getUnitEnum() and getUserBean(). The new SportHistoryActivity and GdMapActivity1 extend the same BasePresenterActivity and use createBinding, initView, initData and getBleSpUtils().getUnitMeasure(), so this screen is the one using the old names. Its binding fields also have to follow the ids in the session layout: homeDistanceNumber, homeDistanceNumberUp, homePaceTextTvUp, homePaceTv, homeKalTv, homeTimeTv, trajectoryGpsImageView and trajectoryGpsTextView, activityOutdoorrunCoreLl, sliderRl, llSuspend, the outdoorrun* buttons and ivTitle.

I plan to rename in place rather than add an adapter layer or rename the layout ids back. The other sport screens already use the current API, and keeping two vocabularies would just invite this drift again. setData becomes initView (event registration, extras, unit, user, starting the service) and setData2 becomes initData (dialogs, the first data refresh, the device check), so the existing order stays the same. The dialog calls move to setMessageRes and setCanCancel. isSwipeEnabled loses its @Override because the base class probably no longer declares it. I keep the method so nothing that calls it directly breaks. Whether anything still reads it needs a look.

The functional gap is in bindRecordListeners. It only attaches the long-press record listener to the finish button. I am adding this as the click listener for outdoorrunSuspendIb, outdoorrunStartIb, outdoorrunLockscreenIb and outdoorrunMap, so the activity's onClick has to handle those ids. I need to check that the class implements View.OnClickListener and that its switch covers all four. The lock toggle already sets the alpha and clickable state of the lock and map buttons, so once wired they should grey out and ignore taps while the slider is showing.

The other gap is teardown. Nothing ends the session when the activity goes away, so the service keeps running. I am overriding onDestroy to call onStartReady() before super.onDestroy(), which per its intent stops the service whether or not a save happened first. onStartReady probably also runs on the normal save-and-finish path, so calling it twice must be harmless. I need to confirm that, and also check whether a configuration change would destroy the activity and wrongly end a live run. The declared orientation for this screen is worth checking.

Edge cases worth keeping: sportModel must be set before setupTitleBar, so the order in initView stays as it is. getBleSpUtils().getUser() must return a non-null bean, because the weight and height are passed straight to SportTool.startService. An indoor run still hides outdoorrunMap. An empty pace still falls back to 0'00''. The GPS label still treats levels up to 1 as weak. The 300-second periodic save on the time tick is unchanged.

A test should pin down these points. Imperial units show the mile and min/mi labels, and metric shows km. Calories are formatted with two decimals. The GPS text switches between weak and strong at level 1. Locking hides the core and suspend layouts, shows the slider and sets the lock and map buttons to half alpha and not clickable. Unlocking restores them, and resumes or stays paused depending on the earlier state. Each of the four buttons should reach its handler. Destroying the activity should stop the sport service.